When the audio player is used before its background service has connected, calls made in that gap may be handled badly. Setting a playlist, pausing or playing can start extra service bindings or be lost, so playback may not start. Stopping during that gap can leave a pending binding and a running audio service behind. Early calls should bind the service exactly once and leave it in the right final state. A stop made before the connection completes should fully shut it down.

BaseAudioPlayer reaches AudioServer through a service binding. Until onServiceConnected fires there is no bridge. The calls that need the service, such as setPlaylistAndId, pause and play, probably each try to bind on their own, or they quietly do nothing while the bridge is null. Either way, a quick run like set playlist, pause, play either opens several connections or loses the final intent. stop probably only acts once a bridge exists, so a stop during an in-flight bind leaves the connection and the service running. My plan is to track one pending bind per player and keep the latest requested state until the connection arrives. stop must also work in the pending state: it unbinds the connection it started and stops the service, instead of waiting for a connect that may never come.

The test should check three things. After set, pause and play there is exactly one bound connection. Once the looper drains, isBridgePlaying is true, so the last call wins. A second player whose component is declared unbindable, so its bind never connects, gets play then stop, and AudioServer must show up as the next stopped service. The video player's audio-focus handling changes in the same round, but that belongs to its own test.